The payment history list adapter is written against base types and methods with short, unclear names: single-letter overrides, a field named c, and accessors such as f(), a() and b(). Nobody can tell which callback creates or binds a parent, child or header row, or what the header-id logic walks over. We want the adapter written directly against the expandable recycler library and the sticky-headers library, using their real callback and accessor names, while keeping the current behaviour. The list should still group, expand and show sticky headers as it does now, so that the code can be read and maintained.

Right now PaymentHistoryAdapter extends b_2 with four type parameters and implements a_2. It overrides L, J, M and K for creating and binding child and parent rows, and c, a and b for header id, header creation and header binding. Inside the header-id method it reads a protected field c and calls f(), c() and b() on its entries. The class comment even says headers are "keyed by the id from c(int)". From these names I cannot tell which override is the parent create and which is the child create. I also cannot tell that c is the flat list of rows. The only way to work it out is from the holder types and the inflated layouts.

The shape of the code already tells me what these are. There is an expandable parent/child adapter with typed holders, and a sticky-header adapter whose methods take a group position and a ViewGroup. So I want the class to extend ExpandableRecyclerAdapter and implement StickyRecyclerHeadersAdapter, and each override should take the library's name: onCreateChildViewHolder, onBindChildViewHolder, onCreateParentViewHolder, onBindParentViewHolder, getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The flat list becomes mFlatItemList, and its entries use isParent(), getParent() and getChild(). I could keep thin local aliases under the old names, but the overrides have to match the base class's method names exactly for @Override to compile. Aliases would just keep the confusion alive. Renaming inside the adapter alone would not work either, because the superclass defines those names.

The bodies should stay the same. getHeaderId keeps its bound check: if groupPosition is less than mFlatItemList.size(), it returns the parent's header id for a parent row or the child's header id for a child row. Anything at or past the size still returns 0. onBindHeaderViewHolder still looks the id up in headerSummaries through getHeaderId. The comment about every returned id needing an entry still applies, so I only rename the method inside it. onBindChildViewHolder still passes the item plus the size of its own group's child list, now through getChildList() and not a(). The parent bind still sets the expansion listener before binding.

This does not stop at the adapter. ExpandableTransaction has to implement the library's Parent<TransactionItem>, and its child accessor has to become getChildList. PaymentTransactionHolder must extend ParentViewHolder and override expandView and collapseView, calling super first. It should report getAdapterPosition() and getParentAdapterPosition(), and its bind code should use getChildList(). The fragment has to build a StickyRecyclerHeadersDecoration from the adapter, call onSaveInstanceState and onRestoreInstanceState, and take BarEntry for the chart data. stateSaver is only checked for null and never assigned, so adapter state is never saved or restored. I'll set it to the adapter when the list is set up. Other callers of the old names probably exist and need checking, and the project has to compile against the real library artifacts.

There is an edge case in the header binding. LongSparseArray.get returns null for a missing key, and that includes the 0 that getHeaderId returns for out-of-range positions. I am leaving that behaviour as it is. I only need to make sure the renames do not change which id gets looked up.

Tests should cover the following. getHeaderId returns the parent's id for a parent flat item and the child's id for a child item, and returns 0 at and beyond the list size. onBindChildViewHolder hands the holder the child count of the right group. Expanding and collapsing a parent swaps the icon and notifies the listener with both positions. Saving and then restoring the fragment state keeps the expanded groups expanded.